SubscriptionManager is not safe to use across threads. IPullCallback state updates and progress may arrive off the main thread while the UI registers and unregisters callbacks. Concurrent access can crash with concurrent modification errors or read stale state. Make it behave reliably under concurrency.

Today `callbacks` is a plain `mutableSetOf` of `WeakReference<SubscriptionCallback>`. `currentState` and `progress` are ordinary vars. The state codes come from IPullCallback, probably on a binder thread. Registration and dispatch likely happen elsewhere, on main. So one thread can iterate the set while another adds or prunes entries, which risks a ConcurrentModificationException. Reads of state or progress can also miss a write made on another thread.

I'll switch `callbacks` to a `CopyOnWriteArraySet`. Iteration then works on a snapshot and never throws. Removing cleared weak references during iteration also becomes fine. Writes are rare and the set is small, so the copy cost is acceptable. That is simpler than wrapping every access in `synchronized` or posting everything through `mainHandler`. I'll mark `currentState` and `progress` `@Volatile` for visibility. That does not make read-modify-write sequences atomic, so I still need to check that nothing depends on one. A test should register and unregister callbacks from several threads while state updates dispatch, and expect no exception and the latest value seen.